The divider views in the order and location list items are named mTopDriver and mBottomDriver, a misspelling of "divider". The names mislead anyone who reads them. The fields and every use of them should read as dividers, and the lists should render exactly as they do now.

In the order list binding, OrderFragment hides the bottom divider between two consecutive orders and shows it on the last row and before a section row. A section row is an Integer entry. The code reaches that view through OrderViewHolder.mBottomDriver. HomeFragment also sets mTopDriver and mBottomDriver on LocationViewHolder, but differently: it always shows the bottom one and makes only the top one invisible when drawDivider is false. The names are a plain typo for "divider". That confuses readers and sits oddly next to the "divider" wording in the comments.

I rename the fields in both holders to mTopDivider and mBottomDivider. I also update every reference: both fragments and the two $$ViewBinder classes, in both bind and unbind. If I miss one, the build fails, so the compiler flags any stale reference. I leave the layout ids top_item_driver and bottom_item_driver as they are. Renaming them would mean editing the XML layouts as well, and the Java rename stands without that. A quick check is enough: the build compiles and divider visibility in both lists is unchanged.